The used-or-expired coupon list has its own empty-state composable and borrows generic coupon-list preview content. The empty message should match the one other coupon lists show, and both previews, empty and filled, should render this list.

Right now `usedOrExpiredCouponList` emits its coupon items followed by a 120dp spacer, and otherwise a single item holding `EmptyUsedOrExpiredCouponList()`. The comment says that spacer follows real cards only, never the empty state, and I keep that. Both previews pass `CouponListContent` and `CouponListEmptyContent` to a `LazyColumn`. Those names are generic, so they probably belong to, or are shared with, another coupon list, and the previews may not show this section at all. I swap the empty item for the shared `EmptyCouponListMessage`, called through `with(...) { invoke() }`. That form is a bit unclear, and it probably depends on how the message object exposes its composable in an item scope, so that needs a look. The other choice is to keep a per-list empty composable, but that lets the wording drift from the other lists.

For the previews, I point them at new content lambdas named for this list, `UsedOrExpiredCouponListEmptyContent` and `UsedOrExpiredCouponListPreviewContent`. These have to be defined, probably beside the list, and should call `usedOrExpiredCouponList` with null or empty data and with sample coupons. Any other callers of `EmptyUsedOrExpiredCouponList` or the old content names still need checking before those go away. A test should check that empty data shows only the shared message with no trailing spacer, and that real cards are still followed by the spacer.